Completed project tasks keep their workflow definition and workflow report XML as blobs in PROJECT_WCTASKS_WFDATA indefinitely. That bloats the database. Those XMLs should be movable into the workflow blob storage of the file store. After the move, reading a task's report or definition must still return the same bytes.

Today the report DAO hands only the WF_REPORT_XML column to AWorkflowDataDBDao. Reads and writes therefore go straight to the blob column of PROJECT_WCTASKS_WFDATA. A migration is being added that, for tasks whose status type is Completed or Failed, writes the XML to the active workflow blob storage. It then nulls the blobs and records file pointer IDs in the row. Once that happens, a column-only reader would see null for a migrated task. So the shared base class has to know the file pointer column too. When the blob is null and a pointer exists, it should fetch the content from the file store.

Rather than have each subclass duplicate that fallback, I pass the matching pointer column to the base constructor. For the report that is LegacyTableUtil.ProjectTaskWorkflowData.REPORT_FILEPOINTER_ID. WorkflowDefinitionDBDao gets WORKFLOW_FILEPOINTER_ID the same way. I also update the class comment. Probably the base class still needs a look for how it handles a pointer whose file no longer exists. A test should insert a completed task and run the migration. It should then check that the blobs are null, the pointer references the active accessor, and loadWfReportXML and loadWorkflowXML return the original bytes.